Two count methods in the accounting server action manager, getAccountingTransactionTypesCountByType and getAccountsChartsByIdCount, wrap their helper's result in a needless (int) cast. Remove that noise so the methods read plainly and no longer suggest a narrowing conversion that does not happen.

Both getAccountingTransactionTypesCountByType and getAccountsChartsByIdCount return the result of getObjectsCountByRestriction with an explicit (int) cast. The comment above the first one says the cast narrows nothing and only restates the helper's result type, so the helper probably already returns int. A cast like that misleads anyone reading the code into thinking a long is being cut down, and static analysis tends to flag it as redundant. The fix is to return the helper's value directly and drop the comment, which only existed to explain the cast.

This leaves behaviour unchanged as long as the helper really returns int. If it returned long, removing the cast would stop the code compiling, so the compiler will confirm it. I am doing the same cleanup elsewhere, such as a double cast in HomePageBaseSearchPane. No new test is needed beyond the existing counts still returning the same values.